Calling dbLoadReferenced on a persistent entity does far more database work than it should. Every relation is forced to reload even when it is already marked as loaded, and loading cascades into referenced objects' own references. It should load only this object's direct references and skip those already loaded, so loading stays cheap.

In this class, dbLoadReferenced calls each relation loader (dbLoadSystemMapping, dbLoadCompositeTypeMapping, dbLoadClientID, through dbLoadPortPrototype) with true. As the doc comments on sibling classes describe it, true makes a loader run its query regardless of the per-class loaded flag and pass recursion on to the loaded targets. One call on a single entity can therefore walk a large part of the model and re-query relations already in memory. The fix is to pass false everywhere so the loaded flags are honoured and only direct references are fetched. That is better than dropping dbLoadReferenced, which callers still need, or adding a separate non-recursive variant. The same pattern appears across many entity classes, including AbstractDataMapping, CalprmAccess, AUTOSAR, MemorySection and ISignal, so all of them change together. The doc comments that describe recursive or forced reloading become wrong and have to go.

One edge case is a caller that relied on dbLoadReferenced to refresh stale data or to pull in references of references. MemorySection's comment even said "loads or refreshes". Those call sites still need a look, and probably need an explicit reload instead. A test should check two things. Calling dbLoadReferenced twice must not query an already-loaded relation again. The references of a referenced object must stay unloaded after the call.